The countdown on the VIP discount offer dialog is started through a method whose name, eHz4vPj1nTr6, is unclear and says nothing about what it does. Callers should start the countdown through a plainly named start method, so the dialogs are easier to read and maintain.

Right now, when offer.getLeftSeconds() is positive, OfferDialog makes rlVipDiscountCount and cvVipDiscountCount visible. It then calls eHz4vPj1nTr6 on the CountdownView with getLeftSeconds() * 1000 and registers an OnCountdownEndListener that hides the view. The behaviour is fine; the problem is the method name, which hides that this call starts the timer. I want the method on CountdownView itself to be called start, with its signature and behaviour unchanged, rather than adding a wrapper or alias that would leave the unclear name in the codebase.

Renaming the method means every caller has to switch in the same change or the build breaks. GiftDialogFragment calls it on cvPopRetainVipCount. There are probably other callers too, and I need to search for them. That call passes getLeftSeconds() without multiplying by 1000, unlike OfferDialog. This is a unit difference to look at separately; I am not changing either argument here. A check should confirm that the offer countdown starts with the same duration as before and that the end listener still hides cvVipDiscountCount.